When the soft keyboard opens on a screen hosted by a fragment, the layout shrinks to fit the space left above the keyboard. Screens get squashed and rearranged. The wanted behaviour is that the layout keeps its size and the window pans so the focused input stays visible, the same way activity screens should behave.

In onCreateView, BaseFragment inflates the fragment's layout into base_content. It then calls setSoftInputMode on the host activity's window with SOFT_INPUT_ADJUST_RESIZE. Because the call targets the activity window, every fragment resets the mode for the whole activity whenever its view is created. The resize mode is what makes content shrink under the keyboard. BaseActivity sets the same resize mode in onCreate, with a comment saying the layout shrinks. A fix in only one place would be undone by the other, depending on which runs last.

So I switch both to SOFT_INPUT_ADJUST_PAN, and update the BaseActivity comment to say the window pans to keep the focused field in view. Pan mode can hide toolbars or content that sits near the top. Screens with a field low in a long form probably still work, but any screen that relied on resizing, such as bottom-anchored buttons above the keyboard, needs a look. Testing should confirm that the focused field stays visible and the layout keeps its size, for both activity and fragment screens.